The parameter of onGetRiskProgressList in ProgressDevFragment is called `lte`, a name that says nothing about what it holds. The same kind of misleading parameter name turns up in several other fragments. It should read as what it is, the list of progress responses, so the callback is easy to follow and maintain.

Today onGetRiskProgressList receives a List<ProgressDevResponse> named `lte`. If the list is non-null and has at least one element, it hides problem_list_no_data_rll, shows projectRecycler and passes the list to adapter.addData. Otherwise it shows the no-data view and hides the RecyclerView. The name `lte` gives no hint of any of this, which is why I want to rename it to `list`. I am keeping the rename to the parameter and its three uses and leaving the check and the calls as they are, because changing anything else would mix a behaviour change into a readability fix.

Other fragments have the same problem, so I am renaming their parameters at the same time. onGetAnswering's `skill` becomes `data`, setLocation's `boat` becomes `permissionResult`, `recipe` becomes `solution`, and `curingId` becomes `segId`. These are local parameter names, so callers and overrides are not affected. A successful compile, plus a quick check that both the empty and non-empty list cases still toggle the views, should be enough.